The effect adapter in the play module refers to its resources through the nested classes `R$id` and `R$layout`, imported one by one. Nothing else in the codebase does this: other view holders import the module's `R` and write `R.id.…` and `R.layout.…`. The odd form is hard to read and does not follow the usual Android convention. Make the adapter use the standard `R` references, and keep its behaviour the same.

Right now `AudioEffectAdapter` imports `com.obtara.module.play.R$id` and `com.obtara.module.play.R$layout` as if they were top-level classes. It uses them in three places. The first is the click path for non-dynamic items, which looks up `R$id.circleView` on the row and calls `performClick` on it if it is not null. The second is `VipEffectViewHolder.create`, which inflates `R$layout.more_effect_item_layout`. The third is `bind`, which looks up `circleView` again on every bind. The names are unclear, and they make this file read differently from every other holder that imports the module `R` and uses `R.id` and `R.layout`.

The fix is to swap the two imports for one import of `com.obtara.module.play.R` and write the nested forms with dots. I am leaving the lookups and inflation as they are, and not moving to view binding or caching `circleView` once in the constructor. This task is about how the references are spelled, not how the code behaves. The comment in `bind` already says the lookup happens again on purpose because `circleView` is a field of the holder. The null check on `circle` in the click path stays. The other `R$…` references are probably all among these three sites, but I still need to search this file and the package for any others so nothing stops compiling.

Nothing changes at runtime, because the same resource IDs are resolved. A test only needs to show that the module compiles, that a `VipEffectViewHolder` still inflates `more_effect_item_layout` and finds `circleView`, and that clicking a non-dynamic row still triggers the circle's click.